The two cache data source factories in the application class pass the bare number 2 as their flags, so nobody can tell what cache behaviour they ask for. Readers should see the intended behaviour by name, with playback and download caching working exactly as they do now.

Both builders, the one with a cache write sink and the read-only one that sets the write sink to null, end with setFlags(2). In CacheDataSource that value is the bit for ignoring the cache after a read error, so upstream is used instead. The raw integer hides this and invites mistakes when someone later adds another bit. I pass CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR in both places. This is the library's own name for that bit, and it keeps the value unchanged. Inventing a local constant would add nothing.

The same cleanup is running over other raw flag values, such as the PendingIntent and Intent flags elsewhere, so the style stays consistent. Behaviour must not change. A useful test would check that a cache read failure still falls back to the upstream source for both factories.